The add-subscription use case no longer fits the request models, repository and result types it uses, whose parameter names now follow the Evergent/UMS field names. It builds the addSubscription request and reports API errors with the old names, so it needs to line up with them again. The sent values must not change: the same credentials, IDs, label, transaction reference and "Product" marker, and the same error code and message on failure.

Today the use case builds EvergentAddSubscriptionRequest with named arguments like password, userName, appServiceId, channelPartnerId and marketingInfo. Its transaction reference uses verificationStatus, reference and message. It passes the body to repository.addEvergenSubscription as request, and a failed responseCode is reported through NetworkResult.ErrorAPI with errorCode and errorMessage. The other Evergent use cases in the project are moving to one vocabulary: apiUser, apiPassword, channelPartnerID, and ErrorAPI's code and message. So the subscription models and repository signature probably changed with them, and this file's named arguments have to follow. Otherwise it won't build, or the request keys won't match what the API expects.

I keep every value exactly as it is. "1" goes under amount, transactionID under txID, transactionMessage under txMsg, and "Product" under serviceType. I only rebind the names and don't rethink what is sent; whether "1" is really an amount still needs a look, but it is beyond this change. The repository argument becomes evergentAddSubscriptionRequest to match its parameter. The failure path still emits failure.errorCode and failure.errorMessage. A test should pin down the serialized JSON keys and values of the request body. It should also check that a failure response emits ErrorAPI carrying the first failure's code and message after LoadingState.